When a user's car has a server id of 512, 513 or 514, tapping it in the garage list does not open its detail. It is handled as the home, garage/vehicle or service/mod tab instead. Tapping a car should always open that car, whatever its id.

The garage's click listener gets a single Int. Car ids, the tab codes 512 to 514 and CLICK_PROFILE all come through it. In UIGarageFragment the handler tests `it == 513`, `512` and `514` to set nowReturnCode. For 514 it first calls specialFunctionLogUpload with the current VIN. Server-assigned car ids are positive and will sooner or later reach 512. When they do, a tap on a car sets a tab return code, or uploads a log, instead of showing the car. The tab codes collide with real ids.

One option is to split the tab callbacks from the car callback, but that touches the listener's type everywhere. What I'll do instead is invoke the tabs with -512, -513 and -514 in GarageFragment and match those negatives here. Car ids are positive and CLICK_PROFILE is -1, so the two sets can't overlap. nowReturnCode keeps the positive 512L/513L values, so whatever reads it downstream stays the same. The test should create a car with id 512 and check that tapping its row opens CarDetailFragment.